On the camera's alive settings screen, tapping the RF label does nothing. Only the small icon beside it opens the RF settings. Users expect the whole row, text included, to respond. Tapping the label should open the RF screen for the same camera.

In OsAliveSettingActivity, tv_rf and iv_rf are looked up together. Only iv_rf has a click handler: onClick has a case for R.id.iv_rf that builds an Intent to RFActivity with the camera's uid. tv_rf is fetched but never registered, so taps on the text are dropped. This differs from nearby rows such as modify_password, which set the activity as their listener. The fix is to register tv_rf with this and add R.id.tv_rf as a fall-through case just above iv_rf. Both ids then share one intent path, and the extras cannot drift apart.

I could instead make the parent row clickable. That would mean changing the layout and probably changes how taps on the icon are handled, so reusing the existing listener is simpler. The existing test maps ids to their target activities. It should gain a row asserting that clicking tv_rf starts RFActivity, just as iv_rf does.